When a vehicle has no stored status report, the service answers 204, and that reaches callers as a result with a null report. Callers then have to null-check a success value. Instead, the missing report should arrive as a clear ResourceGone failure.

Right now the stored-report loader passes StoredReportRequest to sendRequestWithResult and does an unchecked cast of the result to Result<StatusReport, MBBError>. A 204 is delivered as it came, so a success result can carry a null report even though its type says it cannot. Consumers are likely to fail later and far from the cause. The cast itself, and the @Suppress it needs, shows that the generic path doesn't know the real shape of this answer.

I'd rather not add an ad-hoc null check in this one service. I'll use a shared helper, sendOptionalReportRequest, imported next to sendOperationWithResult. It turns a 204 into ResourceGone and hands any other outcome to resultHandler. That removes the cast, and other report services can share the same mapping. I should probably check the helper's handling of non-204 errors so they still pass through unchanged. A test should pin that 204 yields ResourceGone, a 200 with a body yields the report, and other failures stay as they are.